Two provider fields on the app's injection component have names that don't match what they provide. The provider passed into the deferred binding, and injected into the boot and recording-start receivers, is called "startup handler", but the application stores it as its optional DVR scheduler. The provider behind the application's optional DVR controller is called "feature". Because these fields are public and other classes read them, the wrong names spread confusion into member injection and into the comments about the two dependency cycles. I want them named for what they hold, with no change in behavior.

Today the component builds a DelegateFactory called optionalStartupHandlerProvider. It hands it to the OctFactory behind deferredProvider before it has a target. Once compositeFactory and pairFactory3 exist, it gets its target through DelegateFactory.setDelegate with a DoubleCheck-wrapped PairFactory over contextProvider and compositeFactory. inputIdStorageProvider and setupStateStoreProvider read it later. Separately, optionalFeatureProvider is a DoubleCheck over a PairFactory of contextProvider and tripleFactory1. When the application is injected, these two land in lazyOptionalDvrScheduler and lazyOptionalDvrController. The application fields already say what the objects are, and the component fields say something else.

That mismatch is the whole problem. Someone reading the second-cycle comment ("deferredProvider takes optionalStartupHandlerProvider now") can't tell that the cycle runs through the DVR scheduler. The member injector assigns optionalFeatureProvider to setupFlow.optionalFeature, which hides that setup receives the DVR controller. So I'm renaming the component fields to optionalDvrSchedulerProvider and optionalDvrControllerProvider, matching the application's field names rather than making up a third vocabulary.

The construction order stays exactly as it is. The DelegateFactory still has to exist before deferredProvider is built, and setDelegate still has to come after compositeFactory and pairFactory3. The cycle comments say this, so I'll update their wording to the new name and leave their substance alone. The argument positions, the int selectors (1, 4) and the (byte[]) null disambiguators stay the same. Only the identifier changes. The bare DoubleCheck.lazy call on the scheduler provider at the top of the application injection, whose result is thrown away, also stays. What it's for is unclear, and this is not the place to change it.

Both fields are public and are read from outside this class, so the member injector has to change with them. The setup flow case reads the controller provider. The boot-completed and start-recording receiver cases read the scheduler provider, and while I'm there the receiver field is better renamed from optionalStartupHandler to optionalDvrScheduler. The same injector assigns contextManager() to fields named storageProvider and contextService() to fields named epgProvider. Those names are just as misleading, so I'll rename them to parentalControlCallback and epgSettings on the input-source client, the playback overlay fragment and the EPG panels. setupFlow.optionalFeature keeps its name; the fix there is the provider it reads. Other references to the old names in the rest of the project still need a search, since any one left behind will stop the build.

Edge cases are few because nothing runs differently. The one risk is mixing the two up: if the scheduler name ended up on the PairFactory over tripleFactory1, the code would still compile and inject the wrong object. I'll check that the field passed to OctFactory, the one given to setDelegate, and the one read by the two TripleFactory bindings are all the scheduler, and that only the tripleFactory1 PairFactory is the controller.

For tests, the build passing covers most of it. Beyond that, a test should inject the application and a BootCompletedReceiver from the same component and check that lazyOptionalDvrScheduler.get() and the receiver's optionalDvrScheduler are the same instance. It should also check that setupFlow.optionalFeature is the same instance as the application's lazyOptionalDvrController.get(). Both providers are DoubleCheck-scoped, so identity is a fair check that the wiring hasn't shifted.